The main activity trips several compiler and lint warnings. Two locals are never read: the fetcher built in the delayed startup block and a Bundle filled after the invite flow starts. One local is used only once. The share intent spells out a fully qualified class name that is already imported. Clear these warnings without changing what the activity does, so that real warnings are easier to spot.

In onCreate, the activity stores the drawer's Adapter_Menu in a local named adapterMenu. Its only use is to be assigned straight to nav_drawer_recycler_view.adapter, so I can pass the constructor call in directly. In the Handler().postDelayed block, the code assigns MediaStoreFetcher(this) to fetchData and never reads it. The constructor call has to stay: constructing it is probably what fetches the media data before ChangeFragment(null) runs, so removing the call would change behaviour. I only drop the binding and keep the bare constructor expression.

In shareTextUrl, android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, because Intent is already used unqualified on the next lines. At the end of the invite method, a Bundle called payload gets an "item_name" key and is then thrown away. It looks like analytics logging that was never finished. Nothing reads it and it has no side effects, so deleting it is safe and I won't add a logging call in its place. None of these edits should change runtime behaviour, and no other files need touching. A quick manual check is enough: the drawer menu still populates, the first fragment still appears after the delay, and share and invite still launch. Beyond that, the only thing to pin down is that the build no longer reports the unused-variable warnings.